Nothing checks that the filter store still opens from the editor's filter panel and lists its groups. A resource change could leave the store broken or empty without anyone noticing. We want a regression test confirming the store opens and shows every filter group.

The store is reached from the editor by tapping btn_fliter and then filter_shop. It should open GartaVikActivity, whose filter_group_lists RecyclerView holds the groups. Part of this path probably depends on views such as RecyclingTransitionView, which still loads its two animations by raw numeric ids. Numeric ids like these silently point at the wrong resource, or fail, as soon as the generated ids shift. So I am switching those two loadAnimation calls to R.anim.in_bottom_to_top and R.anim.out_bottom_to_top, with the R import they need. The inflate and findViewById calls there keep their literal ids and still need a look.

The test drives the path the way a user does. It uses device.tap with a wait and settle() after each tap. It then takes device.top() and asserts that this is the store activity. Last, it checks that the adapter reports 11 groups. An exact count pins down a catalogue that loads but comes up partial or empty, not only a crash.